The click handler that clears the form copies its `activity` field into a local named `firstActivity` and then reaches every input through that alias. The constructor parameter carries the same name, so the code reads as if there were two different activities when there is only one. Tidy this so the handler and the constructor both refer to the single stored activity under one name. Behaviour should stay exactly the same, including which watchers fire and in what order the fields are cleared.

Right now `onClick` assigns `this.activity` to a local `firstActivity` of type `time` and calls `setText("")` on `input1` through `input21` in order. The constructor takes a parameter also called `firstActivity` and stores it in `activity`. The alias does nothing: the field is only assigned in the constructor here, and nothing between the assignment and the calls could change it. The mismatched name just makes a reader wonder whether there is a second activity. The type name `time` is unclear, but it is used elsewhere, so I leave it alone.

I'll drop the local and reference `activity` directly in each call, and rename the constructor parameter to `activity` with `this.activity = activity` so the shadowing is explicit. I could instead rename the field to `firstActivity`, but the field is probably referenced elsewhere, and `activity` is the clearer name. The existing comment about `setText` firing TextWatchers still holds, so I keep it. Clearing the focused field still runs `inputWatcher` with empty text, and the order `input1` through `input21` stays the same. No other code needs to change. A test that clicks the listener and checks that all 21 fields end up empty, and that the focused field's watcher fires once with empty text, pins this down.